The image list adapter sets badge and spinner visibility with bare integers such as 0, 4 and 8. A comment just above explains which number means visible, invisible or gone. Anyone reading or editing the binding and loading code has to decode these magic numbers, and a wrong value is easy to slip in without anyone noticing. The visibility calls in this adapter should read plainly as visible, invisible or gone, so the comment that decodes them is no longer needed. Behaviour must stay exactly the same, including which badges keep their space and which views are removed from layout.

The adapter's bind method picks a badge for each loaded item. An item that needs an ad watched gets the reward icon and a visible card. Progress 0 gets the "new" text and colour, but the card is set to 4, so it stays invisible and still takes up space. Progress 100 and any other value get percentage text with the complete or pending colour, and the card is set to 0. After that, the progress bar is set to 8. If the item is not loaded, a LazyLoadImage task starts and the spinner is set to 0. The click handler and the task's onPreExecute also set visibility with 0 and 4. Part of the comment above the badge logic exists only to explain these numbers, and that shows the real problem: the intent is not in the code.

The fix is to use the named View constants, View.VISIBLE, View.INVISIBLE and View.GONE, at every one of these call sites, and to trim the comment so it keeps only the badge priority explanation. I could instead keep the numbers and improve the comment, or add local constants. But the framework already gives names for these values, and any Android reader knows them, so using them is the obvious choice. The numbers map directly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I have to keep each mapping exact. The biggest risk is the "new" branch, where the card is meant to be INVISIBLE, not GONE, so the layout does not shift. The same goes for onPreExecute, which also hides the card with 4.

View has to be imported. The adapter probably already imports it because it extends RecyclerView.Adapter and inflates views, but I should check the import list and add the import if it is missing. I also want to look through the rest of the file for any other setVisibility calls that take a literal, so none are left mixed in. Other files may have the same pattern, and they are worth checking separately.

There is no change in behaviour, so a test would only confirm the same visibility results as before. For the ad-locked, 100 and partial cases, the card should be VISIBLE. For progress 0, the card should be INVISIBLE. For loaded items the spinner should be GONE, and for unloaded items it should be VISIBLE. A simple bind test on a holder for each case would lock this in.